The selection utility signatures in SelectionUtils2 take parameter types that no longer match what callers actually pass. The copy helper expects a DualChannelHolder, and the behaviors-remember helper expects a HandleResolver. Callers hand over different objects, so the helpers and their call sites disagree and cannot work together. The signatures should accept the types callers really supply.

copySelectedText currently declares its first parameter as DualChannelHolder. The lambda in ComposeLambdaFunction2, case 10, casts p1 to that type before passing it along. The object flowing in is probably an ItemCollector, so the cast and the declared type are out of step. I'll retype the parameter to ItemCollector and keep the name dualChannelHolder. Keeping the name avoids churn in the body and in the doc comment that says defWrite fills dualChannelHolder. The cast in the lambda has to change alongside it. rememberSelectionBehaviors takes a HandleResolver named resolvedHandles, but what it receives is probably an android.os.LocaleList. I'll change the type to that and leave the body's API-28 branch alone.

Renaming the parameters would read better, but I'm keeping this change to types only. I still need to check the uses of resolvedHandles inside rememberSelectionBehaviors and every other caller of both methods. Any member access that only exists on the old types would break. A test should pin down two paths. Below API 28, defWrite fills the ItemCollector. On 28 and above, with all behaviors present, the behaviors write the selection.